The message and missed-call notifications are built with calls whose names are unclear single letters (IconCompat.c, style.h, and builder .B, .g, .D and .e). These do not match the androidx.core API we build against, so the notifier probably does not compile, and nobody can tell what each call is meant to set. Chat notifications (sender avatars, message lines, priority, auto-cancel, timestamp, a silent mark-as-read action) and missed-call notifications should behave as intended, through readable calls that build against the library.

The notifier builds a MessagingStyle notification per conversation. It caches one IconCompat per avatar URL in a HashMap, turns each entry into a Person, and adds a message per entry. It then sets the large icon, priority, category, auto-cancel, when-time and show-when. It adds a mark-as-read action and a shortcut id. The missed-call builder further down sets priority and auto-cancel the same way. Several of these steps go through an unclear single-letter method. From its arguments and position I can tell what each one means. IconCompat.c takes a Bitmap, so it is createWithBitmap. style.h takes a Message, so it is addMessage. .B gets PRIORITY_HIGH, so it is setPriority. .g(true) next to the category is setAutoCancel. .D(true) right after setWhen is setShowWhen. On the action builder, .e(false) after setSemanticAction is setShowsUserInterface.

I am renaming each call to its public name and not adding a wrapper or helper layer. Each call maps one-to-one onto a documented method, so the plain names make the code readable and leave the behaviour as it is. The same IconCompat.c usage sits in AvatarLoader's cached and load functions, so those need the same fix. I should also search the project for any other leftover short names on NotificationCompat or IconCompat.

One type detail needs care. The icon cache's value type has to become IconCompat? because the fallback DefaultAvatar.icon(false) probably returns a nullable icon, and getOrPut has to accept it. An edge case follows from that: Kotlin's getOrPut treats a stored null as a missing entry. When the default avatar comes back null, the lambda runs again for each entry with that URL. That means renderPhoto may be called again, and may try a download again when allowDownload is set. This is only extra work, and the result stays the same. Person.setIcon takes a nullable icon, so a null simply means no avatar.

A test should build a conversation with several entries. Some should share one avatar URL and some should have an empty URL. It should then check that the notification has one message per entry with the right sender keys, high priority, auto-cancel set, show-when on, the latest timestamp as its when-time, and a mark-as-read action with the mark-as-read semantic action that does not show UI. A second check should confirm that the missed-call notification also comes out with high priority and auto-cancel.